In MainActivity, the error paths that show an alert dialog and then halt downloads no longer compile, because the queue's stop method has been renamed. The three call sites need to use the current queue-stopping method so the app builds and still halts downloads on those errors.

In three places MainActivity shows an alert, builds a fresh DownloadQueue from the activity context, and calls stop() on it. One is inside a try block that catches JSONException after the alert. The other two are in methods that show an alertDialog. DownloadQueue's stop method is now named stopQueue, probably to avoid confusion with or shadowing of a more generic stop. So these three calls have to follow the rename. I am only changing the method name at each site. Each still creates a new DownloadQueue instance rather than reusing a shared one, and I am not touching that here.

Before finishing, I need to search for any remaining stop() callers on DownloadQueue in other classes. I also need to confirm that stopQueue keeps the old behaviour. A test should pin down that hitting each error path leaves the queue stopped.